NoteListContent and its sibling composable lambda classes implement ComposeLambda4 and use a local Modifier2 type instead of the real Compose and Kotlin types. They should use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2 directly. Then they interoperate with the Compose runtime and other code that expects those types, and readers see familiar APIs.

NoteListContent implements ComposeLambda4 and keeps the modifiers it builds for the clock dial as Modifier2. When the note-actions state reports b() == 0 and c() is true, it starts group 2020585964, builds a modifier through StateFlowFactory.A and PaddingHelper.h, and passes it through ScopeProvider.n to ClockDial.a. These types are local names for standard interfaces: a composable lambda taking a composer and a changed int, and a Compose Modifier. That makes the class incompatible with APIs typed against the real interfaces. I plan to switch the class to implement Function2, import Composer, Modifier, Function1 and Function2, and retype the two modifier locals as Modifier. The group balancing and the ClockDial call stay as they are.

The same switch is needed across the other lambda classes, such as PopupContentState, ScopeCollectAction, PointerInputContent and TextContentLambda, including their fields, constructors and invoke casts. I also still need to check that helpers like StateFlowFactory.A and PaddingHelper.h return Modifier. A compile of the whole set is the main check. A composition test should confirm that the dial still renders when the condition holds and that groups remain balanced when it does not.